The signaling ping interactor no longer builds against the current timer helpers. Its calls to `oneTickTimer` and `startTimer` still pass the surrounding coroutine scope as an extra first argument, and the helpers no longer accept it. The connection, ping-interval and ping-timeout timers should compile and behave as before: each still runs inside the job stored for it in `jobs`, so that cancelling that job stops it.

Today each timer is started inside `scope.launch`. The launched block passes its own `this` into `oneTickTimer(this, CONNECT_TIMEOUT_MS)`, `startTimer(this, stateFlow.value.pingInterval * 1000L)` and `oneTickTimer(this, stateFlow.value.pingTimeout * 1000L)`. The helpers' signatures have changed so that they no longer take a scope parameter. My guess is that they are now extensions on `CoroutineScope` or suspend functions, so the launched coroutine supplies the context implicitly; I still need to check their declarations to be sure. Dropping the explicit `this` is the smallest fix. Wrapping the helpers or passing `scope` explicitly would only work against the new API, and passing the outer `scope` instead of the launch's own scope would detach the timers from the jobs I cancel.

The point I care about is cancellation. `jobs[CONNECTION_TIMER]`, `jobs[PING_INTERVAL_TIMER]` and `jobs[PING_TIMEOUT_TIMER]` hold the launched jobs. `PING_TIMEOUT_TIMER` is cancelled before it is re-armed, so the timers must keep running as children of those jobs. The durations stay as they are: seconds are still multiplied by 1000. This file also reads `PingState` through `stateFlow`, and that state class has become internal, which probably matters for tests. A test should check three things. The connect timer fires once after `CONNECT_TIMEOUT_MS`. The interval timer sends a ping on each period. Cancelling an entry in `jobs` stops its timer from firing.